The clear-history confirmation in HistoryActivity builds its popup through p9.a_2.a_3 with a single-letter method d. Nobody can tell what these calls do. The dialog should be built through the popup library's readable builder API, the same way other screens are moving to it, and it should behave exactly as before.

Today, when the user asks to clear history and data is not empty, the activity creates a p9.a_2.a_3 builder with the activity context. It passes a PopupCenterConfirmView to d, with "提示" as the title and "确认清空浏览记录吗？" as the message, a "取消" start item that only dismisses, and a "清空" end item that dismisses and then clears. The builder's name is unclear, and so is the meaning of d. From the parallel screens that pass views into d and then call show, d probably means asCustom on XPopup.Builder. I'll import com.lxj.xpopup.XPopup and swap in XPopup.Builder(this).asCustom(...). The confirm view, its listeners and the empty-data early return stay the same.

I'm not adding a local wrapper around the builder. The other screens call XPopup.Builder directly, so this one should match. The other files go through the same rename, for example j to enableDrag and f and g to autoFocusEditText and autoOpenSoftInput. Any remaining references to p9.a_2.a_3 elsewhere still need a look.

A test should check three things. An empty list shows no popup. A non-empty list shows the centered confirm with both labels. "清空" dismisses the popup and clears the history, while "取消" only dismisses it.